The attribution tracker reads the "remote enabled" setting from the general remote config object. That setting is meant to come from the record of where the app was installed from, so whether the Adjust attribution event gets reported depends on the wrong source. The gate needs to follow the install-source data so that attribution reporting is switched on exactly when the install origin says it should be.

Today `init` takes a singleton from `RemoteConfigManager.getInstance(context)` and stores it in a field. Later, in the attribution-changed callback, `remoteEnabled` on that object decides whether to send the `AdManager` event. That event carries the attribution string and the user id from `ProfileStore`. The advertising id is stored every time, no matter what the flag says. What is wrong is where the flag comes from, not the logic around it. So the smallest fix is to hold an `InstallSourceRecord` obtained through its own `getInstance(context)` and read `remoteEnabled` from that. I keep the field and the singleton-in-init pattern rather than looking the record up inside the callback. That keeps it consistent with how the class already wires its dependencies and avoids a `Context` lookup on the callback path.

`InstallSourceRecord` has to expose a public `remoteEnabled` field, and it needs a look to confirm this. The flag must also be filled in before Adjust can fire the callback. If it is filled in asynchronously, an early callback would see the default value, probably false, and silently skip the event. Once this class stops using `RemoteConfigManager`, any remaining uses of it may need checking. A test should set the install-source flag and check both paths. When it is true, the event is sent. When it is false, nothing is sent. In both cases the advertising id is still stored.